Several activities compare against bare numbers where the Android SDK has named constants. Examples are SDK level checks such as 35 and 33, and permission results compared with -1. Readers have to decode these values, sometimes with the help of a comment. Replace them with the SDK's named constants so the intent is clear, keeping behaviour exactly the same.

In SplashActivity the insets listener on rl_main is installed only when Build.VERSION.SDK_INT >= 35. The comment explains that API 35 is the point where the layout can extend behind the system bars. The number 35 means nothing by itself. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for that level, so I'll use it. The comparison stays >=, so devices on API 35 still get the padding and lower levels still skip the listener. This only reads correctly if the compile SDK is 35 or higher. Since the code already targets that behaviour, it probably is, but I should confirm the constant resolves.

The same cleanup applies elsewhere. In RegisterRequestActivity, 33 becomes TIRAMISU. In QualityCheckActivity and RenZhengActivity, the permission results compared with -1 become PackageManager.PERMISSION_DENIED. RenZhengActivity needs the PackageManager import added, and in QualityCheckActivity the comment explaining -1 can go. Nothing changes at runtime, so no new test is needed. The only check is that the code compiles and the inset padding still appears on API 35 or higher.